The Tapjoy integration classes are hard to read and maintain because the placement field is called just `p` and most SDK callbacks use placeholder parameter names like `p0` and `p1`. Log lines, toasts and comments then refer to `$p1` or "the field p", so it takes effort to tell whether a value is an error, a currency name or a balance. I want the placement field and the callback parameters that the code actually reads renamed to descriptive names, with comments updated to match. Runtime behaviour, log text and toast text must stay exactly the same.

Right now `TappJoySdk` keeps its placement in a `lateinit var p: TJPlacement`, which `connectToTappjoy` assigns from `Tapjoy.getPlacement("Money Scratch", placementListener)` and then uses for `setVideoListener` and `requestContent`. `onContentReady` calls `p.showContent()`. The listener overrides keep the placeholder names `p0`, `p1` and `p2`. In several of them those names carry meaning: in `onRequestFailure` `p1` is the `TJError`, in `onGetCurrencyBalanceResponse` `p1` is the balance that gets spent and posted to EventBus, and in the currency failure callbacks `p0` is an error string. The comments and the KDoc also mention `p` and `p1` by name.

This is a naming problem, not a logic one. A one-letter field name is hard to search for, and `p1` means "error" in one override and "balance" in the next. Because Kotlin lets an override choose its own parameter names, I can rename each parameter to say what it holds: `placement`, `message`, `error`, `currencyName`, `amount` and `balance`. The field becomes `tjPlacement`. That name is clearer than `p`, and it stays distinct from the `placement` parameters and from the `placement` constructor string in `TappJoyRewardedSdk`. I mostly rename parameters in overrides whose bodies read them, plus `onVideoError`. The overrides that ignore their arguments, such as `onClick`, `onPurchaseRequest` and `onContentDismiss`, keep `p0` for now to keep the change small.

One option would be to go further: have `onContentReady` use its callback argument instead of the field, or change the non-null assertions in `onRequestFailure` and `onRequestSuccess`. Both would change behaviour. This pass is meant to be a pure rename, so I leave both as they are and only fix the wording of the comments that refer to the old names. The KDoc on `onGetCurrencyBalanceResponse` and the lateinit warning in `connectToTappjoy` need updating, or they will point at identifiers that no longer exist.

Every string template has to produce the same text as before. That means `$p1` becomes `$message`, `$error` or `$balance`, and `${p1!!.message}` becomes `${error!!.message}`, with the log tags and surrounding text left alone. In `onGetCurrencyBalanceResponseFailure` the old message printed `p0` twice, and the new one should print `error` twice in the same positions. The `Tapjoy.spendCurrency(balance, this)` call and the `OfferWallDismiss("tapjoy", balance.toLong())` post must keep passing the same value. Kotlin may warn when override parameter names differ from the supertype's. The Tapjoy interfaces are Java, so this is probably not an issue, but I should check the build output.

`TappJoyRewardedSdk` has the same `lateinit var p` pattern. I will rename it to `tjPlacement` there too, in `onConnectSuccess`, `onRequestSuccess` and `onContentReady`, and rename the `p1` arguments it reads in `onRequestFailure` and `onVideoError`. Both fields are public `var`s, so I still need to search the project for any outside code that reads `.p` on either class. A leftover reference would fail to compile rather than misbehave, but I want to catch it before building.

Since nothing observable should change, the useful checks are regression checks. A test or manual run should confirm these points. After a connect, the placement is requested and then shown on content ready. A request failure still dismisses the loader and shows "Fail --" followed by the error message. A balance response still spends the full reported amount and posts `OfferWallDismiss` with source "tapjoy" and that same amount. A clean compile of both classes is the main proof that every reference was updated.